The presenter for the deliver-goods info screen wraps every call to getApiService(OrderApiService.class) in an explicit (OrderApiService) cast before calling publishorder, getProtectAmount or getOrderFee. These casts clutter the request code and hide the real intent. The calls should read cleanly without manual casts and keep exactly the same behaviour: the same requests, dialogs and callbacks as today.

Right now uploadInfo, getProtectFee and getOrderFee each call getApiService(OrderApiService.class) and then cast the result to OrderApiService before invoking the endpoint. The cast is only needed because getApiService probably returns a plain Object or a raw type rather than the type tied to the Class argument. I think the clean fix is to make getApiService in the base presenter generic, so that passing OrderApiService.class gives back an OrderApiService. Then the callers can drop the casts. The other option would be to keep the casts and hide them behind a typed field in this presenter, but that patches only this one class and leaves the same noise in every other presenter.

Changing that signature means other presenters that still cast will compile, because the cast just becomes redundant. Any caller that stored the result as Object also needs a look. Inside this class, the request arguments, the CallBack types (OrderPublishResultBean, OrderProtectBean, OrderFeeResultBean) and requestWithDialog stay as they are. So runtime behaviour should not change. A test should check that each of the three methods still calls the right OrderApiService endpoint with the given map and delivers the response to its callback.